In RewardAdLoadCallback, both load callbacks copy the completion callback into a loosely typed local named `obj` and cast it back to Runnable before calling it. This is hard to read and hides intent. Readers want clearly named, properly typed locals, with behaviour unchanged.

Right now onAdFailedToLoad and onAdLoaded each read this.onComplete into an Object named obj, null-check it, cast it to Runnable, and run it before logging. The cast suggests the field is already a Runnable, and if so the Object type and the name obj add nothing but noise. I'll still confirm the field's declared type before I rely on that. I want a local typed as Runnable and named onComplete, called directly. I keep the local copy rather than reading the field twice, so the null check and the call still use the same reference. Order stays the same: callback first, then the Log.d line with the same text.

This is part of a wider pass renaming generic obj locals. DeferredTask gets `target` and TrendingAdapter gets `item`, so the naming stays consistent. No behaviour changes. A test only needs to show that each callback runs a non-null onComplete once and does not throw when it is null.